SetData's constructor and setters take parameters with meaningless names (k0, win0, fr0, w, z0), so readers and IDE hints give no clue which value is the id, the win count or the frame count. Rename them to say what they hold, without changing behaviour.

SetData holds three private ints, id0, nrWins0 and nrFrames0. Its constructor receives them as k0, win0 and fr0, and the setters take w and z0. Nothing is broken. The names just don't say which argument is which, and a call like new SetData(a, b, c) is easy to get in the wrong order. I'm giving the constructor id, nrWins and nrFrames to match the getter names. For the setters I'm reusing the field names nrWins0 and nrFrames0, which means the this. qualifier is now required rather than only conventional. Both assignments already use this., so the behaviour stays the same.

I'm leaving the field names alone, because renaming them would spread further through the class. Parameter names are not part of the Java call signature, so callers need no change. This matches the same kind of cleanup elsewhere, such as in Player's constructor. A simple test is enough: build a SetData, call the setters, and check that getNrWins and getNrFrames return the values passed in, so the shadowed-name assignments can't silently become self-assignments.